The venue search screen's view model does not fit how the rest of the app is moving. It is not yet provided through Hilt's standard ViewModel injection. It still uses the old wrapping-function style of the shared base helpers, a deprecated Kotlin lowercasing call, and an accessor on the venues response that no longer fits. The search view model should be obtainable through Hilt like its sibling view models and should compile against the current base library and Kotlin standard library. Every intent must still produce exactly the same effects, in the same order.

Today VenueSearchViewModel has an @Inject constructor but no @HiltViewModel marker, so Hilt's ViewModel factory cannot hand it out. Its handleIntent maps each VenueSearchIntent to a flow of results by wrapping effects in free helper calls, toFlowableResult(effect) and toResult(effect). The detail and custom-location view models are getting the same treatment: the Hilt marker, plus base helpers used in receiver style such as asFlow() and suspendMap on the value. So the search screen has to follow the same conventions or it falls out of step with BaseViewModel's helpers.

The core of the work is mechanical, but I want the behaviour unchanged. FilterClicked should still yield ShowFilterUi. LocationButtonStateChanged should still yield UpdateLocationButtonState with the intent's state. VenueAddressClicked should still yield OpenVenueDetailUi with the venue id and loyalty scheme id. VenueClicked should still yield OpenLoyaltySchemeUi. The view-type and filter changes still feed their effect into fetchVenues. handleNearMeIntent must keep calling updateSetLocationUseCase before it returns the fetch flow, because the comment relies on the new location being stored first. I will rewrite each call in the receiver form, toFlowableResult() and toResult() on the effect itself, rather than keeping local wrappers around the old free functions. Keeping wrappers would preserve a second style that the sibling view models are dropping.

One signature has to widen. handeSearchQueryChange currently declares Flow<Result.Success<VenueSearchEffect>>, which only works while the helper returns a Success-typed flow. The receiver-form helper probably returns Flow<Result<VenueSearchEffect>>, which is also the type handleIntent expects. Declaring that broader type avoids depending on how precisely the helper is typed. While I am in that method, toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()). Both take the default locale explicitly, so the debounced query string is the same. UpdateSearch still receives the text as typed, not lowercased.

In handleInitIntent, the venue models come from getVenuesResponse.getVenues(). GetVenuesResponse probably now exposes this as a venues property, so I read it that way. The list building stays as it is: the user-location results come first and UpdateVenueModels is appended last. The comment in that method depends on that order.

Beyond this file, the Hilt marker only helps if the hosting fragment or activity is a Hilt entry point and obtains the model through the Hilt-aware viewModels delegate. I still need to look at that wiring and at any old ViewModel factory bindings that may now duplicate it. The search intent, effect, reducer and LocationButtonState types are losing their internal modifier. That is probably because they appear in the signatures of this public class. The reducer also now writes the view type into a field called venueViewType, so the view state needs that name.

Tests should pin the visible behaviour through handleIntent. Init must emit the location results followed by exactly one UpdateVenueModels, last. UpdateSearchQuery with mixed-case text must emit UpdateSearch carrying the original text, while the debounced refetch sees the lowercased form. NearMeClicked must invoke updateSetLocationUseCase before any fetched result arrives. CustomLocationClicked must emit a single ShowCustomLocationUi. VenueAddressClicked must carry both ids through unchanged. A small check that the view model resolves through Hilt in an instrumented or Robolectric setup would confirm the injection side.